There is no test showing that, after a program has been run in full through /api/prog/test, stepping a different program through /api/prog/step starts over and places exactly one block per call. Without it, a regression that breaks step mode after a full run could slip through unnoticed.

The only file changing is the test class ProgTest. The behaviour I want covered is this sequence: post the GOLD program to /api/prog/test, wait until plaza(0,0,0) turns into GOLD_BLOCK, then step a three-move program through /api/prog/step. Each move is a placeAt of GLASS at x=0, z=0, with y running 0, 1, 2. I build that program with String.format over a single glass template so the three moves differ only in y.

For each step n from 1 to 3, the test checks the exact JSON reply: ok true, step true, lost 0, done true only when n is 3, and restart true only when n is 1. The restart flag on the first call is the key point, because it shows a new program replaced whatever the full run left behind. After each step, the test checks that the block at y=n-1 is GLASS and the block at y=n is still AIR. That proves each step moves only once. When n is 3, the second check looks at y=3, which no move ever fills, so it should stay AIR.